The seller's order list still talks to the backend over plain http. This covers cancelling an order, completing it, approving a refund, withdrawing a complaint, the online-status check, the SIP lookup for calling a buyer, and the goods and buyer avatar images. Every endpoint and image path this screen uses should go over https instead, as the other order screens are being moved the same way. Nothing else should change. In particular, each success response must still show its toast, refresh the list, or start the call exactly as it does now.

Right now SellerDealAdapter builds every backend address as a full string literal with an http scheme. The cancel-order dialog, the seller-complete button, the refund-approval handler, the cancel-complaint confirmation, getUserImOnline and callRequest each hard-code their own URL before calling dataModel.doLoginAction. The image code picks one of two prefixes for goods_image and buyer_avatar, depending on whether the stored path already contains "attms/upload", and then hands the result to imageLoader.DisplayImage. Requests and images both need to move to https. This is probably because the backend now serves those paths over https and the platform is less willing to allow cleartext calls.

The trap is OnMessageResponse. It does not look at an action parameter. It dispatches on url.equals(...) against the same full literal strings. If I change only the request side, every branch silently stops matching and nothing fails loudly. Completing or cancelling an order would no longer send DATA_CHANGED_EVENT, the refund and complaint toasts would vanish, and the SIP lookup would never call newOutgoingCall. So each request literal and its matching comparison have to change together, character for character.

I considered pulling the host into one shared base string, or matching on the ac= suffix instead of the whole URL. Either would stop this kind of drift. But the file is built from duplicated literals throughout, and the sibling adapters and activities getting the same treatment use the same style. A refactor here would widen the change well beyond the scheme. I'll keep exact matching and swap the scheme everywhere, which keeps the dispatch logic byte-for-byte the same apart from the prefix.

Edge cases. The handler also has branches for sellDeletedOrder and the ac=object action, and I don't see their requests built in the parts of this file I'm touching. Their comparison strings still need to flip to https. Whoever fires those requests, whether elsewhere in this class or in another class sharing this listener, still needs a look so the scheme matches. The image prefix logic keeps its two cases. The "attms/upload" test is unchanged, so absolute-ish paths still get the bare host prefix and relative ones get the upload/web prefix, both now on https. The SIP target built from the extension plus "@" and an IP address is not an http URL and stays exactly as it is. Any goods_image or avatar value that already carries a full http URL would still be concatenated onto the prefix, as it is today. I'm not changing that behaviour here.

Other files need the same sweep in step: DemandReportAdapter, DealGoodsDetailsActivity and DealAdapter all have their own literals and their own equals-based handlers. Anything sharing a dataModel listener has to agree on scheme. I'll grep the project for remaining "http://" occurrences of these hosts so no request or handler is left on the old scheme. Network or cleartext configuration may also need checking, though that is outside this class.

For tests, the key property is that every URL passed to doLoginAction has a corresponding branch in OnMessageResponse that matches it exactly. A test per action should feed a result-0 JSON with that URL and assert the effect: the broadcast for sellerCompleteOrder, cancelOrder, okrefund and cancelComplain; the toast; and the call to newOutgoingCall for the SIP lookup. A second check should confirm that the image URLs built for both the "attms/upload" and the plain-filename cases start with https and otherwise keep their current path layout.